The video promotion screen has a field that is misspelled as "pirce" when it means the price label. The typo makes the code harder to read and search. Other files are getting similar naming cleanup at the same time. The label should get a correctly spelled name, and the screen should behave exactly as it does now.

In VideoHotUpActivity, the TextView bound to R.id.price is stored in a field named mPirce. It is used in two places inside the hot-up options callback. When the list loads, the first VideoHotBean is checked, and its text goes onto this label if the label is not null. In the money RecyclerView's onItemClick, the selected bean's text goes onto the same label after onMoneyChanged runs. The only problem is the name. Anyone searching for "price" misses the field, and it sits beside correctly named neighbours like mTotal and mTip. That fits the other renames in this pass, such as collect_coin to collectCoin and arrays to billboards.

The field is private, so renaming it to mPrice only touches this class: the declaration, the findViewById assignment and the two null-checked setText calls. The layout id R.id.price is already spelled correctly and stays as it is. Leaving a comment about the typo would be pointless. No logic changes, and the null checks stay in place. No new test is needed beyond a compile. A manual check should confirm the price label still shows the first option's text on load and updates when another money option is tapped.